The main-screen test class keeps the Robolectric application in a field typed as a plain Context. Because of that, one test has to call RuntimeEnvironment.getApplication() again just to check which service was started. The test should use its own application field everywhere, so it reads consistently and only asks for the application once.

The test class holds `app` as a `Context`, filled from `RuntimeEnvironment.getApplication()`. Robolectric's `shadowOf` overload that gives access to `getNextStartedService()` needs the application type, and a `Context` does not resolve to it. That is probably why the service check in the opening test fetches the application a second time. If I declare the field as `android.app.Application`, `shadowOf(app)` resolves to the application shadow, and the duplicate call goes away. The `Context` import becomes unused and `Application` has to be imported instead. The other option is to cast at the call site, which is noisier and repeats the type knowledge in each place.

Other uses of `app` in the class probably only need `Context` methods, and `Application` is a subclass, so they should compile unchanged. That still deserves a quick compile check. Behaviour does not change. The opening test should still assert that the next started service's component class is `MyBatteryService`. Separately, the Start class stops binding the unused `FastCharger` returned by `Screen.open(...).get()` and just calls `Screen.open`.